Composables that need a coroutine scope get it in different ways today. Some cast the result of ComposeEffects.rememberCoroutineScope, and others call CoroutineScopeFactory.createScope, whose name suggests a fresh scope on every recomposition. The account pages should get a remembered scope through one shared, clearly named entry point, consistent with the other screens.

In this file, discordLogin and spotifyImport each cast ComposeEffects.rememberCoroutineScope(c) to kotlinx.coroutines.CoroutineScope before caching holders in the composer's remembered slots. Elsewhere, HomeScreen and RouteScreens use the same ComposeEffects call, while LyricsHost and ActionDialog call CoroutineScopeFactory.createScope. So one intent, a scope that lives as long as the composition, has two spellings, and one of them reads as if it makes a new scope each time. I want everything on CoroutineScopeFactory.rememberScope(composer). It returns a CoroutineScope directly, so the casts go away and every call site reads the same.

The new name only fixes the confusion if rememberScope really remembers. I should check that it wraps the remembered-scope path, so the composer's slot layout and group keys stay the same. Otherwise the rememberedValue checks that follow in both methods, comparing against BufferPoolHolder.pool, would read the wrong slots. The other screens move in the same way, and createScope can probably go once no caller is left. A test should confirm that the scope is the same instance across recompositions and is cancelled when the composable leaves.